The empty-state holder `EmptyHolder2` does not build against the lite widget set and the standard support library. It still points at the old `EmptyLayout` location and calls an unclearly named `ContextCompat` method. Empty states should compile and still show their icon, or the default 404 image when none is given.

Today `EmptyHolder2` imports `EmptyLayout` from `com.zhihu.android.app.ui.widget`. The `EmptyState` constructor loads its icon through `ContextCompat.a(context, iconId)`. When `iconId` is -1, it loads `R.drawable.bg_error_network_404` instead. The name `a` is unclear and is probably not a public method of the support `ContextCompat`. I switch both calls to `ContextCompat.getDrawable(context, id)`, the documented support API. I could call `context.getResources().getDrawable` directly, but that overload is deprecated and ignores the theme, so the support call is the better fit. The -1 fallback to the 404 drawable keeps its current logic.

I point the `EmptyLayout` import at `com.zhihu.android.lite.widget`. I still need to check that the lite `EmptyLayout` exposes every member this file uses, and that other callers of the old path get updated in step.

A test should build an `EmptyState` with a real icon id and another with -1. It should check that each gets a non-null drawable, and that the -1 case gets the 404 image.